The view binding classes look up their child views through a project-local `views.ViewFinder` helper. Some call `findView` and others call `findChildViewById`. The bindings should instead use the standard AndroidX view-binding lookup, so that every class resolves child views the same way and no custom helper is needed.

Right now SelectedCountItemBinding's bind method resolves count, iv_selected and text with `ViewFinder.findView(rootView, id)` inside a `missingId` labeled block. The first null breaks out with `id` still naming the missing view. The sibling bindings are split: some use `findView` and others, like PhraseLaunchItemBinding and DailyRecommendSheetBinding, use `findChildViewById` on the same helper. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides alongside the `ViewBinding` interface these classes implement. I'm not standardizing on one of the two ViewFinder methods.

The call is generic over the view type, so the typed locals (AppCompatTextView, AppCompatImageView, LinearLayout) stay as they are. The null checks and the labeled break also stay, so a missing id is still reported by the same path. Whether the return behaviour exactly matches `ViewFinder.findView` still needs a look. Every binding class has to move together, including ones not covered here. After that I need to check whether anything else still uses `views.ViewFinder`. A test should inflate each layout and bind successfully, and binding a root that lacks one view should fail naming that view's id.